The download app list adapter and several neighbouring classes carry code-quality noise: a field assigned to itself in the constructor, and hand-built StringBuilder chains where plain concatenation reads more clearly. Clean these up so the code is easier to read, without changing any displayed text or behaviour.

In the DownloadAppListAdapter constructor, `this.mLayout = mLayout;` sits next to real assignments from constructor arguments. Probably no parameter is named mLayout, so the line just assigns the field to itself and does nothing. Before I drop it, I still need to check the constructor signature and every read of mLayout. If something relies on that field being set, the real fix is to pass the layout in properly, not simply to delete the line.

The last-resume-time label wraps a StringBuilder chain of the resource string, ": " and the formatted date inside String.format. Writing it as ordinary `+` concatenation gives the same string, because the compiler builds that with a StringBuilder anyway. I keep the String.format call and the "yyyy.MM.dd" SimpleDateFormat exactly as they are, so the text shown in the row is unchanged. The same kind of cleanup runs through the widget, SystemFragment and resume-info classes. A simple check is that the label still reads as the last_resume_day string, then a colon and space, then the date. It is also worth confirming the adapter still builds and inflates its rows after the field line is gone.